LoginTest has its own private helper that answers the login screen the game was asked to open: it types an account and hands the screen's result back to the plugin. The shared test Host does the same steps inside its login method. The wanted outcome is one shared way to answer an already-opened login screen. Flows where a call other than login() opens the screen, such as GuestLogin, should reuse it, so the two copies cannot drift apart.

In the GuestLogin test the login screen is opened by GuestLogin and by otherFunction("GuestLogin", …), not by login(). That is why the test keeps a private login(game, user, password). The helper takes the next activity started for result, builds PluginLoginActivity from its intent, and types the account through GameExample.login. It then passes the request code, the result code and the result intent to PluginImpl.onActivityResult. Host.login does exactly the same after first calling PluginImpl.getInstance().login(). I can't simply call Host.login here, because that would start a second login.

So in Host I split the answering half out of login into its own static method, answerLogin, which returns the screen. Host.login becomes login() followed by answerLogin. The test then calls Host.answerLogin, and its private helper goes away, along with any imports that only that helper used. The assertions stay the same. They still have to show loginResult followed by callOtherFunctionResult for GuestLogin with the verified JSON and 1. The second GuestLogin call still has to end in callOtherFunctionResult. This pins down that the shared helper behaves exactly like the old private one.